The work detail dialog can crash with a null pointer error. This happens when a code lookup receives a null code, or when the arrival confirmation is shown while the detail info is missing. The dialog should tolerate missing data and show sensible text instead of crashing.

The code-name lookup loops over the rows for a `cmGrpCd` group. It calls `code.equals(...)` on each `cmCd`, so a null `code` throws. A comment says callers only pass `istDlgtCd` when the detail has one, but that promise is easy to break. In `showaAlertArriveConfirm`, `detailInfo.get("istDlgtCd")` is called without a null check, so a missing `detailInfo` also crashes. I would rather guard at these two spots than audit every caller. Routing `code` through `Define.nullCheck` probably turns null into an empty string. It should then match no row unless some row has an empty `cmCd`, so `result` keeps its default.

For the arrival alert, a null `detailInfo` should fall through to the `else` branch and use `workInfo`'s `custNm`. `workInfo` itself is still unguarded and needs a look. Tests should cover a null code returning the default, and the alert with a null `detailInfo` showing the customer name.